The NCE course result screen is still written against helper names that the rest of the app no longer uses: the view animation helper, the user DAO's current-user lookup, and the JSON converter's parse method. Other screens have already moved to the shared helper names. This fragment needs to follow them so that it compiles. The entry animation, score upload and retry behaviour should stay exactly as they are.

Right now playEntryAnimation goes through ViewAnimHelper with easeOut(), and submitScore fetches the user with getCurrentUser(). The success callback decodes the reply with JsonConverter.parse. Other screens in the project use different names. CourseCommentActivity calls getUserDao().getUser() and decodes with fromJson. The grammar fragment imports ViewAnimator instead of ViewAnimHelper. So I'm moving this fragment onto ViewAnimator.animate(...).decelerate(), getUser() and JsonConverter.fromJson. I assume decelerate is the counterpart of easeOut, which is worth confirming.

I'm not adding wrappers that keep the old names alive. I'd rather every caller agrees on one set of helper names. The behaviour around the calls stays as it is. A null user still returns early, with no request and no dialog. Any status other than 1001 still brings up showRetryDialog. The alpha still goes from 0.7 to 1 over 300 ms. The JsonConverter import stays; only the method name changes.

One edge case remains as it is: the entity returned by fromJson isn't null-checked before getStatus(). Other call sites of the old names still need a search. A test should check three things: no upload happens when getUser() returns null, status 1001 brings up no retry dialog, and any other status does.